In the guide's install-order list, a failed refresh or "load more" leaves the list's spinner running forever. This happens on a network error and also when the server returns an error code. A later "load more" also skips a page. Refreshing also leaves the list showing cleared data. Failures should end the refresh or load cleanly and keep paging correct.

Right now getOrders uses index to tell a pull-to-refresh (1) from a load-more (2). It calls lvOrder.stopRefresh or stopLoadMore only on the success path. In onError, and in the branch where postBean reports failure, it just hides the loading dialog and shows a toast, so the XListView header or footer stays in its loading state. On load-more, pager has probably already been incremented before the request goes out. A failed request therefore leaves pager one ahead, and the next load-more skips a page. Separately, onRefresh clears data but never notifies the adapter until the response arrives. The ListView holds a stale view of a now-empty list, which can crash or show ghost rows.

I'll mirror the success handling in both failure paths. That means stopping the right indicator by index and, for index 2, decrementing pager to roll back the increment. I'll also call adapter.notifyDataSetChanged right after data.clear in onRefresh. A test should force an error on a load-more and check that the footer stops and that the retry requests the same page.